On the Duns service screen, the order list loads in pages, ten orders at a time. If loading the next page fails, for example because the server is briefly unreachable, asking for more again afterwards does not bring in the orders that page should have held. The retry should fetch that same page, so the user still reaches every order once the connection is back.

The list shows the first page of orders, and load-more requests the next page from the server. My guess is that the page number moves forward when the request goes out, or whatever its outcome, rather than only after a page arrives. After a failure, the next load-more would then ask for the page after the one that was lost. Those orders never appear, and the list may even look complete. The page counter should advance only after a successful response. Winding it back in the error path would also work, but it is easier to get wrong when responses arrive late or overlap. A failure should also leave load-more able to try again rather than marking the end of the list. Refreshing still starts from the first page.

The test places 14 orders and waits for a first page of exactly 10. It records the server's port, stops the server and triggers load-more, then waits until loading ends. It restarts the server on the same port, which probably needs `server` to be reassignable in `AppTest` (that still needs a look). A fresh server probably starts empty, so the test places the 14 orders again. It triggers load-more once more and expects all 14 orders, which pins down that the failed page is the one asked for on retry.